The roulette wheel misbehaves when player avatars are URLs. Drawing a slice can recurse without end and crash while the avatar is still loading. Every draw starts the same network request again. All URL slices share one bitmap, so they show whichever avatar decoded last. Separately, avatar prefetches that finish after the view has left the window are stored into a cache that was already cleaned up. Each slice should show its own player's avatar once it loads, each URL should be requested only once, and late results after detach should be released rather than kept.

Right now, when a slice is drawn and the player's avatarUrl is a URL, the draw code calls loadAvatar(url) and then uses the single avatarBitmap field. loadAvatar starts a Fresco fetch whose callback runs on ImageCallbackExecutor. Then, if avatarBitmap is still null, it calls itself again. The fetch is asynchronous, so on the first draw avatarBitmap is still null and the recursion has no way to stop. Even without that, avatarBitmap is one field for the whole view, so every URL slice draws the same frame. And since loadAvatar runs on every draw with no guard, every frame queues another request.

I'll drop the recursive retry and key decoded frames by URL in a map. A set of URLs already in flight makes loadAvatar return early when the URL was seen before. The decode callback runs off the UI thread, so it should not touch the map or call invalidate() directly. It posts to the view instead, stores the frame under its URL, and invalidates. The next draw then picks the frame up. For URL players, the draw path should look in the existing prefetched cache through getCachedAvatar(url) first, then fall back to the decoded-frame map. I'll keep assigning avatarBitmap so nothing else that reads it breaks, though it no longer drives drawing. The odd callback name OooO0o0 is unclear; I leave it alone.

The prefetch path in loadAvatars has a related lifetime problem. onDetachedFromWindow closes every reference in avatarImageCache, but a prefetch still in flight can finish afterward and put a fresh open reference into the cache. A generation counter handles this. I bump it on detach, and each prefetch captures the value when it starts. If the values differ on success, I close the reference and return without storing it. I chose this over cancelling the requests because the listener interface offers no clear way to cancel.

Tests should check several things. Drawing a URL slice before its image arrives must not recurse and must request the URL exactly once across repeated draws. Two players with different URLs must end up with different bitmaps. A prefetch that completes after detach must have its reference closed and must not land in avatarImageCache.